Several calls in the REST client fail silently or send malformed data. When an upload response can't be parsed, the caller's listener never fires, so the UI waits forever. Download failures from the network layer reach the listener with no error, so a failure looks the same as a missing file. I/O problems while saving a download are not reported to the caller either. The Adyen payment and Webcash init requests also don't send the bill UUIDs as a proper JSON array. Every failure should reach the listener with an error, and bill UUIDs should go to the server as an array of strings.

In the upload success handler, `UploadFile(result)` sits in a try block, and a `JSONException` is only printed. The existing comment admits the listener gets no call at all. I'll keep the stack trace but also call `listener.onComplete(UploadFile(), Error(e.message))`. The listener's signature expects a non-null file, and there is probably a no-arg `UploadFile` constructor I can use. I need to confirm that constructor exists. In downloadFile, the Volley error listener passes `null, null`, which callers can't tell apart from a missing file. I'll wrap the Volley error in an `Error`, using `error.message` and falling back to `error.toString()`, since Volley messages are often null. The success path already catches `Error`, but writing the file can probably throw `IOException`, and today that escapes the listener. I'll add a catch that logs it and forwards it as an `Error` in the same way.

For the payment calls, `json.put("billUuids", billUuids)` hands an `ArrayList<UUID>` to `JSONObject`. Depending on the JSON implementation, that gets wrapped or stringified in a way the server probably can't read as an array of UUID strings. Mapping each UUID to `toString()` and building a `JSONArray` explicitly gives `["uuid", ...]` whatever the platform version. I'll apply this in both the Adyen call and `initWebcash`. The import for `JSONArray` and `IOException` needs checking.

Callers that used to treat a null error as success may need a look, because downloads can now report errors they never saw before. Tests should cover four things. A malformed upload response must call the listener exactly once with a non-null error. A Volley failure must give a null file and a non-null error. An IOException during save must be reported the same way. The request body must contain `billUuids` as a JSON array of UUID strings.